The settings screen still reports its taps through an older analytics event family, while the rest of the app now reports through the shared view-event hierarchy. As a result, settings taps (feedback, premium, open-source licences, privacy policy, terms, developer site, delete account, link account, profile) and sign-out land in reports under different event shapes from the same kinds of actions elsewhere. These events should follow the same convention as the other screens: the action name first, then where it happened. That way dashboards can group settings actions with everything else, and sign-out is recorded as a proper logout.

Right now every handled preference key in the settings fragment's click handler except sign-out logs an `AnalyticsEvent.Interaction.ViewEvent` built from two strings. The first is always "settings" and the second names the action, such as "feedback", "premium", "oss", "privacy_policy", "terms_of_service", "developer", "delete_account", "link_account" or "profile". Sign-out logs a bare `AnalyticsEvent.Logout`. The file imports `app.events.AnalyticsEvent` for all of this. The other call sites I'm moving in step use `app.events.ViewEvent`: sorting, importing, exporting, offline downloads, adding cards, collection increments and decrements, the settings menu entry, and Google sign-in. So the settings screen is one of the places still using the old family.

The thing to get right here is the argument order, not just the type name. The old event puts the screen first and the action second. `ViewEvent.CardEvents.Action`, as the other callers use it, takes the action name first and a detail second: "change_sort" with the sort name, "export_deck" with the target class name, "offline" with the expansion name, "add_card" with the section name. To match, each settings call becomes `Action("<action>", "settings")`. I flip the order rather than keep "settings" first, because otherwise every settings tap would report the same action name and the real action would be lost in the detail slot.

Sign-out is a different kind of event, so I won't fold it into `Action("sign_out", "settings")`. It already has its own logout event, and `ViewEvent.Logout` keeps it separate. That fits how sign-in now reports `ViewEvent.SignUp.Google` instead of a generic action. I swap the import from `AnalyticsEvent` to `ViewEvent`. I probably need to check that nothing else in this file still refers to the old type, or the import change will break the build.

The edge cases are about leaving behaviour alone. Each branch still logs before doing its work: building the feedback message, opening the subscriptions page, starting `OssLicensesMenuActivity`, launching the in-app browser, clearing preferences with `resetKeepingDeviceId`, showing the delete-account dialog, or starting the Google sign-in intent with request code 100. Each still returns true. The profile branch only logs and opens nothing, so its event is the whole point of that branch. It must keep logging, now as `Action("profile", "settings")`. In every branch the log call is the first statement, so a failure later in the branch can't suppress the event.

Outside this file, the `ViewEvent` hierarchy has to provide `CardEvents.Action` with a two-string form, and `Logout` at the top level. The `SearchTracker` and `DecksFragment` changes suggest `Action` also accepts a third, nullable argument and a one-argument form, so I should confirm that the two-argument call resolves cleanly. Once every caller has moved, the old `AnalyticsEvent.Interaction.ViewEvent` and `AnalyticsEvent.Logout` can probably be deleted, though that needs a project-wide search first. Any dashboards or downstream event mappings keyed on the old names or order will also need a look.

A test should drive the handler with each handled preference key and assert that exactly one event is logged, equal to `ViewEvent.CardEvents.Action(expectedName, "settings")`. Checking the order explicitly, with the name first and "settings" second, catches an accidental swap. For "pref_account_sign_out" the test should assert `ViewEvent.Logout` and also that preferences were reset. Each branch should still return true, and a key that isn't handled should log nothing through these paths.